The create-booking screen starts observing its view model's LiveData inside onCreateView, before the fragment has a view. Observation should begin only once the view exists, and should stay tied to that view's lifecycle, including when the view is rebuilt after a back-stack return.

Right now CreateBookingFragment calls observeLiveData() at the top of onCreateView, before the ComposeView is even built. At that point getView() is still null. Anything in observeLiveData that reaches for the view, or expects the view to be in place, runs too early. I still need to check whether it uses viewLifecycleOwner or the fragment as the owner. I could build the ComposeView into a local, observe, and then return it. But the fragment still has no view until onCreateView returns, so onViewCreated is the proper hook. It runs once per view creation, just as onCreateView does, so the number of registrations per view stays the same.

The override has to call super.onViewCreated first. I need to look at whether BaseCreateBookingFragment already does work in onViewCreated that the observers depend on. If observeLiveData uses the fragment itself as the lifecycle owner, a recreated view would stack up duplicate observers. That is worth confirming. A test should check two things: observer callbacks reach the screen after the view is created, and returning from the back stack does not make events fire twice.